The weekday medication view titles its morning, noon, afternoon and night lists with the default times (8:00, 12:00, 16:00, 20:00) even after the user picks their own times in settings. The titles should show the times the user actually chose, so the schedule matches their day.

The fragment looks up four keys from the default SharedPreferences: "morning_list", "noon_list", "afternoon_list" and "night_list". If nothing stores values under those names, every lookup falls back to its default, and the titles never change. The settings screen probably saves the chosen times under "morning", "noon", "afternoon" and "night". I still need to check the preference XML to confirm this. I will switch the fragment to those keys and keep the same defaults. I could rename the keys in the settings definition instead, but other code probably already reads the short names. Changing only this reader is the smaller fix and keeps one key per slot.

I also need to search for any code that writes the "_list" keys. If something does, users who already saved values there would lose them, and a one-time migration might be needed. The hour-only parsing, which drops minutes, is a separate problem and I am not touching it here. A test should store "9:00" under "morning" and check that the morning title reads 9:00 AM. With no stored value, the title should still read 8:00 AM.